The members injectors for our fragments and dialogs use unclear short names for the injector interface and the class annotations (g_2, r_2, e), and the interface's package differs from file to file. They should use the standard Dagger members-injector interface and annotations, consistently everywhere, so the injection code reads clearly and builds against the real Dagger types.

BookWelcomeFragment_MembersInjector implements app.injection.g_2 and carries the annotations @dagger.internal.e and @r_2. Its static create factory returns a g_2 too. Other injectors point at s4.g_2 for the same role, and some use j_2 where this file already uses dagger.internal.InjectedFieldSignature. The injection logic itself is fine: providers are held and get() is called on each injectMembers, filling the AbstractHODFragment fields and then the fragment's own five. The problem is only naming and consistency. Since InjectedFieldSignature already resolves here, the real Dagger names are available. Pointing every injector at dagger.MembersInjector, DaggerGenerated and QualifierMetadata is cleaner than keeping local aliases whose packages already disagree.

I'll change the implements clause, the create return type, the imports and the two class annotations, and leave constructors, fields and injection bodies as they are. The AddPaymentTabs, ReservationVAS, ReservationDashboardCarDetails and AdjustTimeDialog injectors need the same treatment, and likely more. Any component or caller that stores the result of create as g_2 still needs a look so that it accepts MembersInjector. The main check is that the module compiles with no g_2, r_2, e or j_2 references left. A test should confirm that injectMembers still sets both the inherited and the fragment's own fields from the providers.